Tapping a collection banner opens the module detail screen with nothing but the module id, so the type, title and image are missing. Tapping a collection should open the detail screen populated with that module's details from the content server.

Right now onCollectionClick looks up ModuleDetailActivity by class name and puts only `extra_module_id` into the intent. The detail screen gets no type, title or image, which is why it shows up incomplete. The activity already has ModuleDetailIntents.createIntentFromModule, which takes a full Module. So I'll fetch the module list with ModuleDetailViewModel.loadModules(), find the entry whose id matches key, and build the intent with that helper. The activity exists as a class, so the by-name lookup can go.

The load is asynchronous. I'll observe it on viewLifecycleOwner, skip LOADING emissions, and return if the fragment is no longer added. If the request fails or the id isn't in the list, I fall back to Module(key) so the tap still opens something, though with no more data than today. One risk is that the LiveData emits again and the screen opens twice; that needs checking. A test should confirm that a matching id passes the server's module data and that a missing id falls back to the bare key.